The protobuf field class `TlvEntry` carries a set of alias accessors, `tag`, `type`, `data` and `value`, next to its real properties `field`, `wireType`, `bytes` and `varint`. The aliases exist only so that CameraController can read entries under older names. Every field can therefore be reached by two names, which makes the parsing code harder to follow and keeps a layer of indirection that nothing else needs. The class should expose only its real property names, and CameraController should keep parsing device-status and capture-status messages exactly as it does now.

Today `TlvEntry` declares four getters whose own comment says they are the names CameraController reads them by. `tag` returns `field`, `type` returns `wireType`, `data` returns `bytes`, and `value` returns `varint`. In CameraController the message-type 8 branch looks up the body entry with `it.tag == 2 && it.type == 2` and takes `.data`. It then loops over the inner fields, reading `field.tag`, `field.type` and `field.value` into locals and passing `field.data!!` to `parseNumbers` and `decodeString`. The type 15 branch finds its body the same way, with tag 1.

I plan to delete the aliases and have CameraController use the real names. Renaming the constructor properties to match the aliases would be the other option, but the class's doc comment already talks about the field number, the wire type and the varint value, so those names are the right ones to keep. Every alias is a plain pass-through with no conversion, so swapping them is purely mechanical. I will keep the local variables `tag`, `type` and `number` inside the loop and only change what they read from. That leaves all the `when` conditions, such as `tag == 11 && type == 2` and `tag == 77 && type == 0`, untouched, which keeps the edit small and easy to check. The `!!` on `field.bytes` stays as it is; it is only reached on wire-type 2 branches, where `bytes` should be set.

Dropping the getters breaks any other caller that still uses `tag`, `type`, `data` or `value` on a `TlvEntry`. I still need to search the project for those uses, including inside CameraProtocol and in tests, and update them. Once the getters are gone the compiler will flag anything I miss.

Behaviour should not change. A test should feed a known type 8 payload through the controller and check the parsed battery (clamped to 0..100), charging flag, card state, temperature, model, firmware and serial. It should also check that a type 15 payload still produces the same capture status.